In the magnetic-stripe branch of the Bluetooth BBPOS swipe-and-PIN screen, values read from the card result (service code, encrypted track 2, random number, PAN) are wrapped in explicit String casts. The result is already typed, so the casts are redundant noise that trips IDE and lint warnings. The reads should be cleaned up with no change in behaviour.

In the branch that handles a detected magnetic-stripe card, the callback reads `serviceCode` from `result` and then fills `AppContext.track2Data`, `AppContext.randomNumber` and `AppContext.creditCardNoField48` from the "encTrack2", "randomNumber" and "PAN" keys. Each read is prefixed with `(String)`. Those casts only compile cleanly and make sense to drop if `result.get(...)` already returns String, which suggests `result` is a map parameterized with String values, probably `Hashtable<String, String>` from the BBPOS listener. I should confirm that declaration before touching anything. If it were a raw or Object-valued map, removing the casts would break compilation, and the change would have to go elsewhere.

I am dropping the casts rather than changing how `result` is typed, because the map's generic type is the real source of truth and the casts add nothing. Runtime behaviour is unchanged: null values still flow into `TextUtils.isEmpty(serviceCode)` and `Tools.hideCardNo` exactly as before. No other file needs edits. A successful build plus the existing swipe flow is enough to verify this; there is no new logic to test.